The widget tests place and drive widgets in a way no launcher or system does. Placing a widget creates it from a layout passed in by the test, not from the provider's own drawing. Delete and disable events are sent as app-wide broadcasts and then idled, not handed to the one provider they are addressed to. As a result the tests can pass without the provider ever drawing the widget, and they depend on broadcast routing. The tests should place a widget with only its provider and size, deliver provider events straight to that provider, and wait until previews have really loaded.

Today the image widget test calls placeWidget with the provider class, R.layout.image_widget and a 148 by 148 size. The helper in Host creates the widget through the shadow's createWidget with that layout. It then sets size options and broadcasts ACTION_APPWIDGET_OPTIONS_CHANGED addressed to the provider. For deletion and disabling, the test builds an Intent for ACTION_APPWIDGET_DELETED or ACTION_APPWIDGET_DISABLED, sets a ComponentName for ImageWidgetProvider, sends it through app().sendBroadcast and calls idle(). The assertions on the widget list in PowerToysDatabase and on the pending job for ImageWidgetService.JOB_ID come after that.

The trouble is that createWidget inflates a layout chosen by the test, so a widget can seem to exist before the provider has drawn anything. A real launcher binds an id and then the provider receives an update. The Host helper is being reshaped to do the same. It binds a fresh id from a counter, sets the options, and delivers ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS. That change drops the layout parameter, so every call site, this one and those in the restore, decoration and shortcut tests, must drop R.layout.image_widget and pass only the class and the size.

For delivery, Host gains sendToProvider. It constructs the provider and calls onReceive directly with the component set, then idles. That matches how the system hands an addressed broadcast to one receiver and does not rely on Robolectric matching a sendBroadcast to a manifest receiver. I'll switch both the DELETED and the DISABLED steps in the move test to it. The explicit idle() calls go away because the helper already idles, and so does the ComponentName import. The screen-on step stays a plain sendBroadcast, because that event is not aimed at a provider.

The setup test has a timing problem. After pickImage, the preview is probably filled asynchronously, so the tap at x 0, half the preview's height, could land before there is any image to position. I'll cast the preview to PositionImageView and waitFor its getBitmap() to be non-null before dispatching the down and up events. This also makes the View import unnecessary. The shortcut test does the same with its own preview. Waiting on the bitmap, rather than on a nonzero width, ties the wait to what the tap actually depends on.

There are edge cases to watch. Ids now come from a static counter that starts at 1 and is never reset, so ids keep climbing across tests in one JVM. Anything that assumes a particular id value would need a look. The restore test moves its new ids to 1000 plus the index, probably to stay clear of that counter. Because placement now goes through the provider's update path, a provider that fails to draw on update will make the later assertions fail. That is the point of the change. I should still check that the pixel and shown-color checks wait long enough for the asynchronous drawing, and the existing waitFor on shownColor already covers the move test.

The tests should pin down these things. Configuring through the activity still shows the picked image at the tapped position. The widget still cycles from RED to BLUE on tap, on the job and on screen-on. Deletion empties getAllWidgetList but leaves the job scheduled, and disabling cancels the job. All of this must hold when the widget exists only because the provider itself drew it.